The coroutine launches in VerifyHomeViewModel, and in similar spots across the app, go through short, unclear helpers such as a_2.l, c_2.R and k0_2.c. These calls hide which scope, dispatcher and start mode are used. Each launch should state plainly that it runs in the view model's scope on the IO dispatcher with default start, so readers and maintainers can follow it.

Right now, for each Verify item, VerifyHomeViewModel sets the item's offline flag and then calls a_2.l(c_2.R(viewModel), k0_2.c, null, new VerifyDetailLoadCoroutine(verify, viewModel), 2, null). The trailing null and the 2 look like a default-argument mask. The arguments most likely mean the view model's scope, the IO dispatcher, and the default start. That same shape appears in HogHouseClearAction, SurveyTypeCallback, TaskListActivity, PreviewViewModel, SurveyCacheViewModel, LedgerCreateViewModel, Survey3Callback, UploadPhotosClick and Survey1ClearImageHandler. Some of these also use a differently named Dispatchers.IO or Dispatchers.c, so I'll rewrite them together to keep the pattern consistent.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the start mode explicitly instead of relying on the mask. I'll also swap the ab, bd and ub imports. The order has to stay as it is: one VerifyDetailLoadCoroutine per item, launched after that item's offline flag is set. A useful test would show that every item in the list gets one detail load, with its offline flag already applied, running on the IO dispatcher. Any other file still importing these helpers will need a check.